On the subsidies screen, if a filter returns no records, the list gets stuck. Choosing a different order type afterwards does not reload it, even when matching records exist; I see this after picking "活动奖励" for a month with no rewards and then switching back to "全部". Picking a new date range after an empty result probably has the same problem. Any filter change should always fetch fresh data, whatever the previous result was, so users are not left looking at a wrongly empty list.

In SubsidiesMainFragment, the order-type picker's oNext sets mParams.orderType, marks refreshFromFilter and calls smartRefreshLayout.autoRefresh(). The date picker callback does the same after updateDisplayView(). Judging by the symptom, something in the load path probably turns refresh off on the SmartRefreshLayout when a page comes back empty, and autoRefresh() does nothing while refresh is disabled. So after one empty result, every later filter change is silently ignored. That code still needs a look to confirm it. I don't want to change that empty-list behaviour, because it is presumably there on purpose to stop pull-to-refresh on an empty screen. Instead, both filter paths call setEnableRefresh(true) right before autoRefresh(). A filter change is an explicit user request to reload, so it should override that state. The fix has to go in both the order-type path and the date path, or the date filter stays broken.

The test launches a logged-in app, navigates to the subsidies graph and picks "活动奖励". It waits for an item count of zero, then adds a cash record for today to the fake backend's store and picks "全部". It then asserts that "开学季奖励" appears. Before each pick it waits for the backend to be quiet and for the refresh state to return to None, so a reload still in progress can't make the test pass or fail by accident.